The playback screen's view contract has method names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. The method called to mute audio actually switches between video and still-image mode. The one named for the channel index drives the play/loading indicator. The "record state" method toggles the low-battery icon, and "device name" fills in the date label. Several others are just as misleading. I want every method on the playback list view, and its implementation in the activity, named for what it really does. Behaviour must stay exactly as it is today.

Going through PlaybackActivity, eleven overridden view methods do something unrelated to their names. setChannelIndex(int state) returns early unless showMode is set and then drives the play/loading indicator. setSpeed(int state) updates the status text, with a filter that ignores 2, 19 and 4 once -100 is stored and stays active until -101 arrives. setControlsEnabled switches the ivVoice drawable. setPlayingState swaps the ivRecord icon and shows or hides llRecordingTime. setDisplayMode turns a save result into toasts such as key_save_fail for -1. showDeviceName writes into tvDate. setStartTime picks the first file whose half-open range contains the time. setRecordState toggles ivBatter. setMuted stores showMode and swaps the video surface for the still image. setPageIndex picks the window-type icon from a ratio mode. hideControls clears the record list.

The cause is plain naming drift, and the interface's parameter names make it worse: setMuted(boolean isListening), setRecordState(boolean isRecording), setSpeed(int choseSpeed). Reading the presenter, getView().setMuted(videoMode) looks like an audio bug, and setChannelIndex(3) after a resume looks like channel switching. Anyone working on the playback state machine has to open the activity to find out what each call means.

I will rename the methods to describe their effect: showPlayState, showStatus, showListening, showRecording, showSaveResult, showDate, selectFileAt, showLowBattery, setVideoMode, showRatioMode and clearFileList. I will also give the interface parameters matching names. I could add correctly named methods and leave the old ones as deprecated forwarders, but that keeps the misleading names alive and doubles the contract surface. A straight rename keeps the contract small, and the compiler will flag every call site I miss. The method bodies stay untouched, because this is about naming only. Some implementation parameter names still differ from the interface, for example soundEnabled and showMode. That doesn't affect dispatch, so I leave those bodies alone.

Beyond the contract and the activity, the presenter's call sites must follow. That covers the resume countdown calling showPlayState(3), the state switch routing non-zero states to showStatus and then most states to showPlayState, the mode switch and playback-list handling calling setVideoMode, and updateDateLabel calling showDate. Comments that name the old methods need updating too: the note on timeShaftItems about index alignment, and the comment inside setVideoMode that says which methods go quiet while showMode is false. Other implementers of PlaybackListView, if any exist, probably need the same renames, and I still need to check for them, including any test doubles.

The edge cases are about preserving behaviour. The showMode guard in showPlayState, the errorStatus filter in showStatus, and the half-open range check in selectFileAt all have to survive the rename unchanged. In selectFileAt, a file from 10:00 to 10:10 matches 10:09:59 but not 10:10:00, and the selection is left unchanged when nothing matches. clearFileList must keep mediaFiles and timeShaftItems cleared together, so their indices stay aligned for setSelectedPosition and selectFileAt.

Tests should pin the behaviour under the new names. showPlayState should do nothing while video mode is off. showStatus should ignore 2, 19 and 4 after -100 until -101 arrives. selectFileAt should respect the exclusive end bound and leave the selection alone when there is no match. clearFileList should leave both lists empty. On the presenter side, a mock view should verify that switching mode calls setVideoMode with the computed flag and that a state-4 callback results in showStatus(4) followed by showPlayState(0).